The web activity's view binding inflates its layout by a hard-coded numeric resource ID rather than a named reference. That ID breaks silently whenever resource IDs are renumbered. The binding should inflate the activity_web layout by name, matching the other bindings being tidied up alongside it.

Today ActivityWebBinding.inflate passes the literal 2131427403 to inflater.inflate. It always inflates with attach set to false and calls parent.addView only when attachToParent is true. A raw integer says nothing about which layout it means, and it only stays correct while the build assigns that exact value. Any added or removed resource can shift the numbering, and the binding would then inflate the wrong layout or fail at runtime. The fix is to use R.layout.activity_web and import com.norvivel.zysx.R. I'm not adding an extra constant, because the R field is the canonical name the build keeps in sync.

The inflate-then-attach flow stays exactly as it is. The sibling bindings (web verify, splash, area code dialog and item, and the various activity ones) get the same treatment. A check should confirm that inflating through this binding yields a FrameLayout root that bind() accepts as both root and container.